The recognised-code check in the OCR detector tests the same code format twice, in two branches that accept exactly the same strings. This makes the validation harder to read and easy to let drift apart. I want one clear check, with no change in which codes are accepted.

Inside the `code.length() >= 8` guard, the first branch accepts a code when it starts with a non-numeric character, has three digits at positions 1–3, a non-numeric pair at positions 4–5, a numeric tail from position 6, and a total length of at most 9. The else-if tests the same first four parts but bounds the tail as `code.substring(6).length()` equal to 2 or 3. With the outer guard in place, a total length of 8 or 9 is exactly a tail of 2 or 3, so the two conditions accept the same strings. The first branch therefore always wins, and the second is dead. The first branch sets `raw_barcode` and adds it to `CV_MainActivity.detected` if it is not already there.

I will drop the first branch and keep the tail-length form, because it states the expected shape directly. Before removing it I need to check that the else-if body does the same thing, setting `raw_barcode` and adding it to `detected` without duplicates. If the bodies differ, behaviour changes, so that check comes first. A test should feed this check 8- and 9-character codes that match the pattern and confirm they are recorded once each. It should also feed 7- and 10-character codes and codes with a misplaced digit, and confirm those are still rejected.